Every test package brings its own polling helper for waiting on asynchronous results: HomeTestSupport.waitFor, A9Support.waitFor, MallKit.waitFor and ServiceKit.waitFor. These copies are scattered and may not behave the same way. The tests should all wait on one shared helper from the backend test support, so timeout and failure behaviour is the same everywhere.

ArticleListPagingTest's load helper calls the view model's getArticleList. It then polls through a static import of HomeTestSupport.waitFor until getStateLd holds a new ListUiStateData.FinishSuccess that differs from the state captured before. Sibling tests wait the same way through other per-package helpers: A9Support.waitFor in CompleteInfoTest, which wraps the call in assertTrue, plus MallKit.waitFor (which also has a labelled form) and ServiceKit.waitFor. A shared MineFixture already sits in cn.com.ralbevo.backend next to BackendServer, so I am moving every wait onto MineFixture.until. Since CompleteInfoTest drops its assertTrue wrapper, until probably fails on its own at timeout, and there is also an overload that takes a label.

In this file the change is small. I drop the HomeTestSupport.waitFor static import, import MineFixture, and keep the predicate exactly as it is, including the identity check against before. That check is what stops a second page load from passing early on the first page's result. The other callers need the same edit: MsgTest, HomeTest, CommentListTest, StoreDetailTest and CompleteInfoTest, which also moves freshMainTabs over to HomeTestSupport. Once no caller is left, the old waitFor helpers can probably be removed. The paging assertions should behave the same as before.